After the app settings load, the values are saved into the wrong cache slots. The login-dialog text, the show-login-dialog flag and the share-app link end up crossed. The login prompt then shows the wrong text or wrong state, and "invite friends" shares the wrong content. Each response value should land where its readers expect it.

In `PostViewModel`'s success handler, `loginDialogPeriod` is mapped correctly. The other three assignments are crossed. `loginDialogText` is written into `loginDialogKey`. `showLoginDialog` is written into `loginDialogText`. `shareAppLink` is written into `shareAppLinkText`. Meanwhile `ProfileFragment` shares `appCache.shareContent`, which this handler never fills. So the dialog text slot holds what is probably the show/hide flag, and the share button sends something unrelated to the link from the server. The fix is to store each value under a cache property whose name matches it: the text under `loginDialogText`, the flag under a boolean-style show-dialog property, and the link under a download-link property. Then the profile share reads that same link property.

The `!!` on each response field stays as it is, so a missing field still throws inside `onSuccess`. Anything still reading `loginDialogKey`, `shareAppLinkText` or `shareContent` needs a look so it isn't left reading empty values. I also bring in the `logDebugWithDefaultTag` extension import, matching how the other fragments now call the logging helpers. A test should feed a settings response through the handler and assert that each cache field equals its source field, and that the profile share uses the link.